The activity stack cannot do several things other parts of the app now need. A page filter can only drop the records of matching screens. Filters of any type other than the record-only type 2 should actually close the matching screens. There is no way to return to an earlier screen by class name, closing everything opened after it. Callers also need to switch the back key off for every screen, and to mark that the next screen shows changed data. Without this, flows that unwind screens or block going back cannot work.

Today `addFilter` runs under the stack's lock and, for every record whose name the filter matches, removes it from `activities` and `intents`. The screens stay open. It does this whatever the filter's type is. The fix is to branch on `getType()`. Type 2 keeps that record-dropping behaviour. Every other type goes to `finishMatching`, which I still need to check closes the matching screens as intended.

The finishing must not happen while holding the monitor. `finish()` leads into lifecycle callbacks that probably come back into synchronized methods such as pop. So `addFilter` loses its method-level `synchronized`, and only the record-dropping branch takes the lock. `backTo(className)` follows the same pattern. Under the lock it calls `find`, which I take to return the newest screen with that name. It then copies everything above that screen into a local list, and calls `finish()` on each copy after the lock is released. If no screen matches, nothing happens. If the target is already on top, the list is empty and nothing is finished. Working from a copy also avoids changing `activities` while iterating it, since the finished screens presumably remove themselves later.

The back-key switch is a synchronized boolean with a setter and getter, defaulting to true. The screens' back handling still has to consult `isBackEnabled`. The refresh mark is only stored, because every screen already refreshes its view when it shows (BaseView.show). I add no getter, and the comment explains why. Tests should cover several things. A type-2 filter removes records without finishing screens, and another type finishes them. `backTo` finishes exactly the screens above the newest match and leaves the target open. An unknown class name changes nothing. Back stays enabled by default.